The ideas board's action sheet still builds its "my ideas" row, its error row and its per-filter section headers through the catch-all "Rest" lambda classes. ScreenBuilder also still carries a second, feed-list mode with its own large constructor, which nothing should need any more. I want the ideas board's rows served by the main content classes. I want ScreenBuilder cut down to the single ideas-board job, and the leftover feed-list path deleted along with the other dead feed helpers. The sheet's visible output and its item keys must not change.

ScreenBuilder switches on `kind`. Case 0 fills an ActionSheetBuilder for the ideas board. When the list is non-null it always adds the "how" label, and it adds the "mine" label when `showMine` is true. It then chooses exactly one outcome. A null list gives a placeholder action. An error flag with an empty list gives "error". A zero count gives "empty". Otherwise each non-empty filter section gets an "h-" plus filter-id header and its rows. The default branch is the feed list: a title item, an optional composer, an optional filter item, nine placeholders until the ContentStore is loaded, an "empty" or "generating" item, the keyed rows, and a trailing "more" while loading. Only the 19-argument constructor sets `kind = 1`, so that constructor is the one way into the feed branch.

The feed branch is the part I want gone. I'll remove that constructor and its branch entirely rather than keep it behind a flag. Once that constructor is gone, nothing can produce kind 1. The ideas-board branch then becomes `default`, so the switch keeps one body and has no unreachable arm. The ideas-board constructor, which I'm keeping, probably sets kind 0. Even if some other value reached the switch, it would still run the only meaningful path. Before deleting, I need to check every call site of the removed constructor in the rest of the project, plus the fields only the feed branch read (`filter`, `onAction`, `brief`, `handler`), to see whether anything else still uses them.

The ideas rows currently go through LegalPageContentRest for kinds 24 and 25 and through ComposeContentLambda2Rest for the error row. I'll move kinds 24 and 25 into LegalPageContent as real branches. Kind 24 reads colors, an ideas State, a Context and a navigation MutableState. It treats a null ideas list as zero and remembers its click lambda with no keys. Kind 25 renders the section header. The class comment on `kind` needs a note saying 24 and 25 now live there. I have to make sure the argument order I pass from ScreenBuilder matches the constructor that LegalPageContent uses for those kinds. The `mine` row passes `busyState, colors, mineState, context`, and the header passes `statusFilter2, colors, context, topicList`. A mismatch there would only surface as a ClassCastException at composition, not at compile time. The error row needs the same check on ComposeContentLambda2, with byte 27.

The same cleanup touches other feed leftovers. FeedItemClick loses its mode-0 constructor and its modes 0 and 1, which handed out a SelectionHandle and resolved a card. The follow action now reads the signed-in user through `getCurrentUser().getValue()` instead of a plain field, so the sign-in gate still sees the live value. AlbumScreens drops `showLeaveAndDeleteDialogs`. Whether anything still calls these, or whether other Rest classes still expect kinds 24, 25 or 27, still needs a look across the project.

For edge cases, the ordering in the ideas branch must stay exactly as it is. The null-list placeholder wins over error, error requires both the flag and an empty list, and "empty" only fires on a zero count. A topic that matches several filters is still added once per matching section. Empty sections still get neither header nor rows. The "mine" row must still be skipped whenever the list is null, even if `showMine` is true.

A test should build the ideas sheet for each state and assert the emitted keys and their order. That means a null list, an error with an empty list, a zero count, and populated sections with one empty section and one topic shared by two filters, each run with `showMine` both on and off. For LegalPageContent kind 24, a test should show a null ideas list rendering as a count of zero and tapping the card driving the navigation state. A compile of the whole project confirms no caller still uses the removed constructors.